Self-intersection detection in the geometry utilities cannot be trusted. The segment-crossing checks, both the ordinary one and the one that excludes endpoints, appear to report a hit for segments in 3D that pass each other without touching. The per-face collision listing also seems to miss faces when several faces cut the same face, and may give a different answer when asked twice. I want the segment checks to be exact in 3D, and the colliding-face list to name every involved face exactly once, with the same result on every call. Mesh repair and validation rely on these answers.

The segment tests in Intersections probably decide the crossing in a 2D projection and never confirm that the two segments actually meet in space. A skew pair is the case that should expose this. If I read the arguments as two start points followed by two direction vectors, one segment runs along x from the origin and the other runs in the y direction one unit up in z. Their xy shadows cross at (5, 0), but the segments are a full unit apart. Both isLineSegmentIntersect and isLineSegmentIntersectExclusiveEndPoints must say no here. Both must still say yes for a truly oblique pair that meets at an interior point. The comment puts that point at (0.15, 0.3, 0.45), reached at both midpoints. The coordinates are deliberately non-axis-aligned, so no projection choice makes the case trivial. The fix should still check collinear and parallel segments properly, and probably needs a tolerance, because float inputs like 0.1 are not exact.

For CollisionFace, listCollideFaceIndex seems to gather faces as it finds colliding pairs. With a shared partner it may stop early or skip a face already marked, so one of faces 0 and 1 drops out. It may also keep its result in a field that is not reset, so a second call returns duplicates or nothing. I want the result built fresh on each call, as a set of indices, with every face that takes part in any colliding pair.

The tests pin both points down. The skew and oblique segments are checked through both entry points. A three-face mesh built with TestMeshes.mesh has faces 0 and 1 each cutting face 2 but not each other. Its listing is checked twice, copied and sorted, and must equal 0, 1, 2 both times, which also rules out duplicates. I still need to look at any other callers of the segment checks to make sure they do not rely on the looser behaviour.